DimenUtil exposes its unit conversions under the opaque one-letter names `a` (dp to pixels) and `c` (sp to pixels), next to descriptive helpers that do the same work. Call sites such as the syllable list adapter say nothing about which unit they convert. That makes layout code hard to read and easy to get wrong. We want one clearly named way to convert dp and sp to pixels, used consistently across the app, with the cryptic aliases gone. Every computed size must stay exactly as it is today.

In SyllableAdapter every dimension goes through `DimenUtil.a(...)` or `DimenUtil.c(...)`. That covers the side padding, the column width, the text size, the top margin of the selected item, the bottom-spacer heights, and the vertical spacing of the syllable container. In DimenUtil, `a` calls `DensityUtils.dp2px` and returns an int. `c` calls `DensityUtils.spToPx` with the app context and returns a float. `dpToPx` already exists but simply delegates to `a`. So the readable name is there, but callers use the opaque one.

I'm folding the logic into the descriptive names. `dpToPx` calls `DensityUtils.dp2px` directly. `c` is renamed `spToPx`. `dp` delegates to `dpToPx`. Then `a` is deleted. I'm not keeping `a` and `c` as deprecated aliases. Two names for the same conversion is exactly the confusion I want gone, and deleting them lets the compiler flag every remaining caller.

Every call site has to move in the same change, or the build breaks. This adapter is one. ChallengeMothView is another: its radius and offsets go to `dpToPx` and its paint text sizes to `spToPx`, including a bare `DimenUtil.a(4)` call whose result is unused. MemoryWriteView's RoundedCorners radius is a third. There are probably more, and a project-wide search for `DimenUtil.a(` and `DimenUtil.c(` is needed.

Types have to line up. `dpToPx` returns int, just as `a` did, so assignments to `topMargin`, `height` and `setVerticalSpacing` still compile. The float fields `sidePadding` and `columnWidth` widen as before. `spToPx` returns float like `c`, so `textSize` keeps its type. Fractional inputs such as 9.5f still pass because the parameter stays float.

Behaviour must not move at all. A test should pin `dpToPx`, `dp` and `spToPx` to the same values the old `a` and `c` produced for a few inputs, including a fractional one, under a fixed density. The adapter's selected-item margin and spacer heights should come out unchanged.